The main window class of this trainer still carries the names a GUI designer generated for its widgets: frmSantcBy for the frame, btnNewButton and btnNewButton_1 for the two buttons, lblNewLabel and lblNewLabel_1 for the labels. These names do not say what each widget does, so reading the timer code or the button listeners means looking back at the setup code to learn which control is meant. Please give the frame, the query and swap buttons, the status label and the author label names that say their role, with no change in how the window looks or behaves.

Right now San13Window keeps a JFrame field frmSantcBy, two JButton fields btnNewButton and btnNewButton_1, a JLabel field lblNewLabel, and a local JLabel lblNewLabel_1 inside initialize(). Only the text passed to each constructor tells them apart: "查询" for the query button, "换人" for the swap button, "游戏未运行！" as the first text of the status label, and "by tinkerer" for the author credit. The timer task changes lblNewLabel's text and color on every tick except those that open the process handle. Anyone reading that code has to go back to initialize() to see that it is the status line at the top of the window.

Nothing is broken. The problem is only readability, and it comes from leaving the designer's default names in place. So the fix is a pure rename. I pick names that match each control's job: frame, queryButton, swapButton, statusLabel and authorLabel. I could add comments next to the old names, but then the opaque names would still be at every use site, in the listeners and in the timer branches, and that is where they hurt. Renaming the identifiers fixes it everywhere at once.

Every reference must change together, or the class will not compile. For the frame that means the setVisible call in main's invokeLater runnable, the title, resizable, bounds and close operation settings, the null layout, each getContentPane().add call, and setLocationRelativeTo. For the buttons it means construction, font, bounds, adding them to the content pane, and the two addActionListener calls. For the status label it means its setup in initialize() plus the three places in the timer task that set its text and color: when pid is null, when lpBuffer.getInt(4) is zero, and otherwise. The author label is a local, so renaming it affects only initialize(). table, textField, scrollPane, handle and pid already have clear names, so I leave them alone.

Behavior has to stay exactly the same. I keep every setBounds value, every string literal, every color (Color.RED, Color.red, Color.blue, Color.black), the font assignments, and the order in which components go into the content pane, since the null layout places each one by its bounds. The timer.schedule call with delay 0 and period 1500, isPlay, and the add()/del() calls stay untouched. The existing comments refer to roles, not variable names, so they stay correct.

One edge case: all these fields are private, and the author label is local, so no other class can reference them by name. The only thing that might still use the old names is a GUI designer's form metadata, if the project relies on one. It probably should be checked so the designer does not recreate the old fields. The Java code has nothing outside this class to update.

No new behavior needs a test. The useful check is that the class compiles and that opening the window shows the same layout: the red "游戏未运行！" status at the top, the text field and query button on one row, the table, the full-width swap button, and the right-aligned credit. The status label should still move through its three texts and colors as the game starts and a game begins. If there is a UI test that finds components by their text, it should pass unchanged, because no label text changes.